Several comments in the end-screen and claim-rewards composables point at other code by hard-coded line numbers, such as "see 137", "drawn at 121", "the callback at 221" and "line 34". Those numbers have already drifted, so the comments now point at the wrong places and mislead readers. The comments should point at the code they mean by describing where it sits, so they stay right as the file changes.

In EndScreen, the comment above the phone-landscape claim-later branch says the other layouts put the button at the bottom of the outer box "see 137". The empty Unit branch further down says the button is already drawn "at 121". In CloseOverlay, the comment on topEndSafeInsets says the insetModifier callback "at 221" replaces the insets. The claim-rewards content says isClicked "line 34 ORs in its own previous value". The comments themselves sit at lines 127, 148 and 200 in the hunks, so the old numbers no longer match where the code actually is. Each later edit shifts them further.

I'll swap each number for a relative reference: "see below", "in the column above", "below" and "the next line". I'm choosing those over corrected numbers, because corrected numbers would go stale again the next time anything is added above them. The wording of each comment otherwise stays the same. The code does not change, so nothing needs a test. I should still search the project for other comments that cite line numbers.